The interstitial ad tests only cover an "interopener" value of 1, so nobody checks what happens to requests made before that threshold is reached. A request below the threshold should continue straight away with no ad, and the threshold request should take the deferred path.

Today the `adSettings` helper writes `app_details` with `"interopener":"1"` hardcoded, alongside the given `adstatus` and `counter`. Every test therefore starts at the threshold, and the early-request behaviour is never exercised. I want a second `adSettings` form that also takes the interopener value. The existing two-argument form stays and passes `"1"`, so the current tests keep their meaning and I don't have to touch each call site.

The new test uses adstatus "1", counter "1" and interopener "2". The first `request()` should bump `done` to 1 synchronously, which shows it went on without an ad. The second `request()` is where the threshold is reached. `done` must still be 1 right after that call and only reach 2 once the main looper is idled. That pins down that this request is deferred rather than completed inline, and probably that the ad path is engaged there.

The ad manager keeps static state: `instance`, `interstitialAd` and `loading`. Leftovers could skew these counts, so how that state is reset between these tests still needs a look.